Multipart uploads need no single string body, because the body is assembled from the sample fields. Even so, callers of `upload` must pass a non-null payload. Callers should be able to pass null for multipart uploads, while non-multipart uploads keep sending the payload as before.

Right now `upload`, `send` and `buildBody` all take a non-null `String`. The payload is only read in the non-multipart branch of `buildBody`, where it is turned into a request body with the configured media type. When `multipart` is true, the builder works from `sampleFields`. So a multipart caller has to invent a dummy string only to satisfy the type. I am widening the parameter to `String?` along the call chain. I am not adding a separate multipart-only entry point, because that would duplicate the retry and cancel logic in `upload` and `send`. Callers elsewhere probably still need a look so the ones doing multipart can drop their placeholder.

In the non-multipart branch I assert non-null with `!!`, the same way `mediaType!!` is already handled. A null payload there is a caller error, and it should fail loudly rather than send an empty body. Tests should cover three cases: a multipart upload with a null payload builds and sends its parts, a plain upload sends the payload unchanged, and a plain upload with null fails instead of sending a blank request.